Several Robolectric test classes copy the same setup. Each one clears the cached app config, launches the app and waits for the splash to load the config. Each also builds a candidate password login request field by field. The copies make the tests noisy and easy to let drift apart. The setup should live in one place in the shared test launcher, and every test should call it.

Today CoursesTest's logIn sets AppCache.INSTANCE's config to null, calls LaunchScreen.launch(), and waits until getAppConfig() is non-null. It then fills a CandidateLoginRequestData with username "asha", password "secret12" and loginVia 1, wraps it in a CandidateLoginRequest, and sends it through repository.doCandidateLogin to get the auth token. HomeTest and ProfileTest repeat the same launch-and-wait steps, and ProfileTest passes in its own password. TestsJobsTest builds the same request, and TestSeriesTest keeps a private login() helper that does the same with a phone-number username. LaunchScreen is already the shared launcher, so I'll add two static helpers there. One builds a password login request from a username and password, always with loginVia 1, which is what the login page sends. The other resets the config, launches the app, waits for the config and returns the activity.

In CoursesTest the AppCache and login-model imports then go unused and can be dropped, though HomeTest still imports AppCache. The helper keeps the order of reset, then launch, then wait. That order matters: if the reset came after the launch, the wait could pass on a config left over from an earlier test. TestSeriesTest waits on a different condition, "company_details" in prefs, so it keeps its own launch and only uses the request helper. The existing tests should keep passing unchanged as proof that the helpers behave the same as the code they replace.